The EMI details card binding has fallen out of step with the product card binding it extends. It still refers to the views as productDescription, productPrice, productRealPrice and productReviews, and to the bound plan as mItem. The base binding now exposes them as titleView, priceView, discountView, ratingView and item. The card should compile against the current base class and show exactly what it shows today: the same monthly payment, interest, total payment and installment text in the same views, with the same visibility rules. This matters because other screens share that base binding.

Today EmiDetailsBinding extends ProductCardBinding. Its constructor clears the tags on four inherited text views, and setItem registers the new InstallmentPlan in field slot 0 before storing it into mItem. executeBindings reads that stored item and, depending on the dirty flags, formats strings and pushes them into the views. The n_months_installment string goes into productReviews, the interest_percent_per_annum string into productPrice, the monthly payment into productDescription and the total payment into productRealPrice. The class never declares those names. It relies on the inherited fields, so any rename in the base binding breaks every reference.

The cause is a naming mismatch, not a logic fault. The base binding probably declares the views as titleView, priceView, discountView and ratingView and the variable field as item. The sibling bindings in the same family are being moved onto their own base classes' names too, such as EmiSummaryBinding switching to imageOption, textCardTitle and textCardBalance. So I am changing references only. The mapping is productDescription to titleView, productPrice to priceView, productRealPrice to discountView, productReviews to ratingView, and mItem to this.item. That covers the tag clearing, the store in setItem, the local read at the top of executeBindings, and each resource lookup and setter call.

I could instead add alias fields in the subclass, or keep the old names alive in the base class. Both leave two names for one view, and the rest of the family is clearly converging on the base class's names. I also considered matching views to data by meaning, since the names now read oddly: titleView shows a monthly payment and ratingView shows an installment count. Changing which view gets which value would alter the rendered card, though, and that is not what is asked. I keep the slot-to-value pairing exactly as it is and only change the identifiers.

Some edge cases have to survive unchanged. The interest string is formatted on every matching pass even when the item is null, and monthValue is then passed as null. That lookup now goes through priceView.getResources() instead of productPrice's, which is the same view, so the behaviour holds. The single idValue still feeds both n_months for mboundView5 and n_months_installment for ratingView. safeUnbox still turns a null custom flag into false. The dirty-flag masks 0x109L, 0x121L, 0x141L, 0x181L, 0x105L and 0x111L stay as they are, so the same updates fire for the same property changes. updateRegistration(0, Item) still runs before the field is written, so property changes on the new plan still reach onChangeItem.

Beyond this class, I need to confirm that no other code still reads mItem or the old view names from an EmiDetailsBinding instance, such as adapters or fragments that reach into the binding. I also need to confirm that the base class really exposes item as an accessible field, not only through a getter. The layout's view ids probably need to match the new names as well, and that is worth checking.

A test should bind an InstallmentPlan with known values and check each view. ratingView should show the n_months_installment text, priceView the interest_percent_per_annum text, titleView and mboundView8 the monthly payment, and discountView the total payment. It should also check that cardView hides or shows according to interest, that binding a null item leaves the views in today's null-state rendering, and that changing a single property of the bound plan refreshes only the view that depends on it.